In the blood pressure history screen, tapping a row opens the result screen for that reading, and the user can delete the reading from there. On coming back, the history still lists the deleted reading, and it stays there until the screen is opened again. The list should match the stored data every time the user returns to it, so that an edit or delete made from a row shows up immediately.

HistoryPressureActivity fills its list in initData by posting PostSetupRunnable(this, 28) to the root view. initData probably runs only once, when the activity is set up. So a delete done on DonePressureActivity, which a history row opens, never reaches the rows already shown. My fix moves that post into onResume, after calling super.onResume(). The rows then reload on the first showing and again on every return. I could have started the row with a result callback and reloaded only after a delete. That would need changes on the result screen and would still miss edits. Reloading on resume is simpler. The cost is a reload after any return, including from the export flow, and I think that is acceptable. I should check that the runnable is safe to run more than once and does not stack observers or adapters.

The test builds a history with two readings and clicks the first row. It opens the option menu on the resulting DonePressureActivity and confirms the delete dialog. It then resumes the history through the instrumentation, idles, and checks that exactly one row is left.